When the repeating alarm fires, the receiver has no reliable way to tell that the broadcast came from the scheduled alarm. The alarm's broadcast should carry a marker that identifies it as the alarm trigger. That way the receiver can handle alarm wake-ups apart from other broadcasts it gets.

Right now setAlarm builds a plain explicit Intent aimed at RepeatedAlarm, with no extras or action. It wraps it in PendingIntent.getBroadcast with request code 0 and flags 0. The onReceive side probably wants to check for an alarm marker, using the ACTION_ALARM constant the class already refers to. A bare intent gives it nothing to check. So I put ACTION_ALARM into the intent as an extra, keyed and valued by that same constant.

Adding the extra alone is not enough. PendingIntent matching ignores extras. If a PendingIntent for the same component and request code 0 already exists from an earlier setAlarm call, getBroadcast with flags 0 hands back the existing one with its old, extra-less intent. FLAG_UPDATE_CURRENT makes the system replace the extras on that existing token. I prefer it to FLAG_CANCEL_CURRENT because cancelAlarm on this instance still holds a matching reference, and that keeps cancelling straightforward. A test should check that the delivered intent carries the ACTION_ALARM extra, even after setAlarm has already run once before. I still need to look at onReceive to confirm how it reads the extra.